When the database is upgraded, the existing key/value rows in the table are lost. The rebuilt table comes back empty. Upgrading should keep every stored row, and the new time column can simply stay empty for old rows.

The upgrade path renames the old table to a temp table and recreates it with key, value and time. It then tries to copy rows across, but the copy statement is passed to db.equals, which only compares objects, so no SQL ever runs. That statement is also wrong on its own terms. It lists columnNames plus "time" on the insert side but selects only columnNames, so the column counts would not match even if it ran. The column-name helper has its own bug. Inside the row loop it reads cursor.getString(i), and i is the row counter, so each row reads a different column. I need the same column each time, which is probably the name field that columnIndex points to.

I will call execSQL and insert only into columnNames, selecting the same names from the temp table. I am not inventing a value for time, since the old table probably has no such column, so migrated rows get null there. A test should build the old two-column table with some rows, run the upgrade, and check that every key/value pair survives with time null. It should also check that the column-name list contains exactly the old column names.